The starter's field named spinDelay is not a delay at all. It is the count of spins still allowed, and each spend uses one up. The misleading name invites misuse, for example reading it as a time value. It should be renamed to say what it holds, everywhere it is used, with behaviour unchanged.

In _trytospend, once the start tick reaches the target tick, spending is refused if the spin count is at or above _maxspins or if starter.spinDelay is 0. Otherwise the value is decremented and the balance grows by winPercent/100 times lineCount. The existing comment calls it a "remaining allowance". In this file, pendingCoinsIn has spinDelay*stake taken off it, which reads as giving back the stake for spins never played. The name hides that meaning. I'm renaming it to spinsLeft rather than adding a comment on the old name, because every use site then reads correctly on its own.

The declaration and _process_globals in starter need the rename, and so do _trytospend and its doc comment, the pendingCoinsIn subtraction here, and the test's assignments and assertions. I'm leaving the type as double. Any other references need a search so none are missed. The test should still pin down that a spend moves 3 to 2 and adds 10 to the balance, and that a value of 0 refuses the spend.